The ad loading and fragment code looks up string, layout and view resources by raw integer IDs such as 2131951943. These are unreadable and silently break whenever resources are regenerated or reordered. Every lookup should reference the named resource through the app's generated R class.

In AppOpenAdLoadCallback, kind 1 is the second tier of the splash app-open chain. When it fails, it retries by calling o6.b with parent.getString(2131951943), the same request, and a new kind 0 callback. That literal only stays correct while the resource table keeps the same numbering. It also tells a reader nothing about which ad unit is meant. The same pattern appears across the splash consent listener, the interstitial floor loaders, the banner loader and the grid fragments. So I want to fix all of them consistently, not just this call.

The change is to import com.rennerel.nail_artdesign.R and pass R.string.app_open_unit_normal in place of the number. This assumes that resource name exists and matches the unit the chain expects. I still need to check strings.xml and confirm the high, medium and normal units sit in the right tiers. The request, the callback construction and the kind-0 fallback stay exactly as they are. Any test only needs to confirm that the fallback resolves the intended ad unit string.